ChangeCardNameViewModel's imports no longer resolve. The reactive types are referenced through unclear short aliases (r40.s_2, r50.b_2), and the Rx helpers through user.details. The other view models are being pointed at the real RxJava types and one shared helper package. This file needs the same treatment, so it compiles again and reads consistently with its neighbours, without any change to rename behaviour.

Today the view model imports s_2 and b_2 from r40 and r50 and five helpers from user.details: catchIntoResource, mapCompleteToResource, observeOnMainDelayError, subscribeOnIoObservable and subscribeToLiveData. Its flow is unchanged: a subject of (cardId, name) pairs is mapped through changeCardNameFlow, and the result is subscribed into cardNameLiveData. Three of the sibling view models now import io.reactivex.ObservableSource, all of them import io.reactivex.subjects.PublishSubject, and they take the same helpers from the jy package. I'll bring this file into line. The subject becomes PublishSubject.F0, and changeCardNameFlow returns ObservableSource<ViewResult<String>>. All five helpers keep their names and come from jy. The chain's call sites stay untouched.

Some siblings also rename helpers, such as resumeOnError to catchIntoResource and postLoading or postError to the resource mappers. This file already uses the target names, so only the package moves. I still need to confirm that jy really exports observeOnMainDelayError, subscribeOnIoObservable and subscribeToLiveData with compatible signatures. I also need to check that F0 and o0 resolve on PublishSubject. The test to write or rerun should confirm two things. A failing rename should produce an error ViewResult on cardNameLiveData. A later emission should still be processed, which shows the outer stream survives.